A tall frame overlay that the user scrolls vertically inside a folio page does not scroll reliably. A scrolling parent in the reader can take the drag away, so the drag moves the page instead of the frame. Dragging inside the frame should scroll only the frame's own content.

ScrollableFrameOverlayView is a ScrollView that holds a single ImageView. It decodes a bitmap, adds the image at MATCH_PARENT width and WRAP_CONTENT height, and marks itself READY. It does nothing special with touch handling. When the overlay sits inside a container that also scrolls, that ancestor's onInterceptTouchEvent can claim the gesture once the motion passes its touch slop. The frame then stops getting moves, and the drag scrolls the page. I plan to override onInterceptTouchEvent. On ACTION_DOWN, and only when getParent() is non-null, I call requestDisallowInterceptTouchEvent(true), then defer to super so the normal ScrollView logic is unchanged. Requesting this on the down event covers the whole gesture, because the flag is reset when the next gesture starts.

An alternative is to override onTouchEvent, but the parent may intercept before our onTouchEvent ever runs, so requesting on intercept is the earlier and surer point. One trade-off is that horizontal swipes that begin on the frame will probably no longer reach a paging parent either. I should check whether that matters for how the reader pages between articles. A test should dispatch a down and then a move on the frame, and assert that the parent did not intercept and that the frame's scrollY changed.